The app is dropping the chat search input widget and an unclearly named component, but the shared click dispatchers still have branches that cast to them. The cost code list in the time card dialog has also been reworked. Its rows are now driven by whether a code is already on the card, not by a mode, and a row may have no listener. The click handling needs to match so the project builds without those types. Tapping a cost code should select a new code with its equipment and workflow details, or report a click on a code that is already present.

ActionClickListener switches on an integer action and casts target to whatever that action expects. Action 1 casts to SearchInputView and calls its static b helper, and action 4 casts to c_2 and invokes its L0 with M0. Both depend on types that are going away, along with the dh.c_2 and SearchInputView imports. ClickActionRouter has a matching SearchInputView branch that focuses the input field and posts a keyboard runnable, and that branch has to go too. Action 2 reads holder.mode, details and options, and calls onCostCodeSelected or onCostCodeToggled on a non-null listener. The reworked CostCodeViewHolder no longer exposes those.

I'm deleting branches 1 and 4 instead of keeping stub branches, because no target type is left for them to cast to. The catch is that actions 1 and 4 now fall into the else branch, which casts to DiaryNoteIndexDialog and throws ClassCastException for any other target. I still need to check every place that builds these listeners to make sure nothing passes 1 or 4 any more. I'm also updating the comment so it names the surviving actions 0, 2, 3 and 5.

For action 2, a quantity of 0 means the code is not on the card yet. That case calls onCostCodeSelected with costCodeId, hasNamedEquipment and hasWorkFlowRule. Any other quantity calls onCostCodeClicked with costCodeId. The listener is now nullable, so I call it with a safe call and a row without a listener does nothing instead of crashing. Tests should cover: quantity 0 selects with the id and both flags, a nonzero quantity only clicks, a null listener is a no-op, and actions 3 and 5 behave as before.